The block that fills in the track info panel uses two reused locals with meaningless names, v0 and v1, for the heading view and the divider line of each field: artist, album, year, shoutcast and description. Reading or reviewing this section means keeping in your head which is which, across five nearly identical blocks. Please make these names say what they hold, so the code can be read at a glance. Nothing about what the panel shows or hides should change. Every field should appear and disappear exactly as it does today.

This stretch of the track info code handles five metadata fields: artist, album, year, shoutcast and description. For each one it looks up three views by id: a heading (for example R.id.artist_heading), a separator line (R.id.artist_line) and a TextView (R.id.artist_text). If the matching string, such as trackInfoArtist, is non-null and non-empty, all three get View.VISIBLE and the text view gets the string. Otherwise all three get View.GONE. Each view is null-checked before use. The heading and line go into two locals, v0 and v1, which are declared once and reassigned for every field. The TextView goes into tv, which is already in use above for the title.

The trouble is readability. v0 and v1 describe nothing. With the same shape repeated five times, a reader has to keep checking which id was assigned to which variable before judging whether a visibility call is right. The ids already state the roles, so the locals should state them too: heading for the *_heading lookup and line for the *_line lookup.

The code also suggests a bigger cleanup: pull the repeated block into a helper that takes the three ids and the string, or loop over a table of id triples. I am not doing that here. The description block is not uniform. Inside its visible branch there is extra nested handling after the text is set, so one helper would not fit all five cases without special-casing. A rename keeps the change purely mechanical and easy to review, and it can't shift behaviour. A later refactor can build on the clearer names.

I will keep the variables as two reused locals, declared as View at the first assignment and reassigned for album, year, shoutcast and description, just as v0 and v1 are today. Splitting them into per-field locals would add ten declarations without helping much. I need to check that heading and line do not clash with anything already in scope in this method or with fields of the class. If a field named line or heading existed, the local would shadow it quietly. The code would still compile, but it could confuse someone later. I should also confirm that v0 and v1 are not used anywhere after the description block's else branch, since any leftover use would fail to compile once the names go away.

The edge cases stay exactly as they are, because no condition changes. The null checks on each found view remain, so layouts that leave out a heading or line still work. An empty string is still treated the same as null through the length() > 0 check. The description branch's extra handling inside the tv block is not touched. The only edits are the identifier names in the assignments, the null checks and the setVisibility calls, in every visible and gone branch of all five fields. I need to rename every occurrence, including the gone branch for description, which sits further down after the nested logic.

A test for this would pin down the behaviour the rename must preserve. It should build the track info panel with a mix of populated and empty metadata, for example an artist and year present but album, shoutcast and description empty or null. Then it should check that each field's heading, line and text are VISIBLE or GONE together, and that the visible text views hold the expected strings. One case should use a layout missing some of the heading or line views, to show the null guards still hold.